AuthManager sits under the app.auth.coroutines package, though it belongs with the other auth types such as User directly in app.auth. The lifecycle call that refreshes auth state on resume also goes through an opaque name, unnamed.b_2.a. The wanted outcome is one consistent auth package and a resume hook whose name says what it does, so the main screen is easier to read and maintain.

Right now MiniMainScreenContent imports AuthManager from app.auth.coroutines. Another file in app.main that also imports User from app.auth does the same. I am moving AuthManager into app.auth, so every importer has to switch. The ones I know of are this file and that sibling, and other callers probably exist and still need a search. In this file the RefreshAuthStateAction, built from this.activity and userState, is registered through unnamed.b_2.a(null, action, composer, 0, 1). The comment next to it says it reloads user state without recreating the screen, which reads like a resume hook. I am pointing it at LifecycleEffectsKt.OnResume with the same arguments, so the behaviour should not change.

I am not adding a shim or re-export in the old package, because a second path would keep the split alive. The ThemedSurface call and the scaffold lambda stay as they are. A test should check that the screen still builds and that resuming the activity runs RefreshAuthStateAction once and updates userState.